On the settings screen, the backup folder path box (setting_edit_backup_path_et) accepts typed keys, so the path can be edited by hand. The path should only ever change through the folder picker, and typing into the box should leave the text unchanged.

The backup folder path comes from the picker. Choosing a folder stores it under setting_backup_folder_path and shows it in setting_edit_backup_path_et. The box still looks like an ordinary editable field, though, so a focused key press probably goes straight into its text. The shown path can then differ from what is in prefs, and a hand-typed path has never been checked as a real folder. The fix is probably to make the box refuse key input while it keeps its click behaviour for opening the picker, rather than disabling it, which would also block the tap. I still need to look at how the layout and SettingActivity set the box up.

A test should open the settings, take the current text, focus the box, dispatch an ACTION_DOWN KEYCODE_A through the activity, and assert that the text is unchanged. The existing picker test already covers the text still updating after a folder is picked.